The ActivitySetBinding class looks up its child views through R.ViewIds, and other view-binding classes in the project do the same. Android generates view IDs under R.id, so these lookups do not resolve against the app's generated resources. The settings screen's binding should find its views through the standard R.id constants, the same way the other binding classes across the project are being brought in line, so the bindings compile and work with the normal resource class.

ActivitySetBinding's bind method walks seven child views: btn_logout, iv_switch_close, iv_switch_open, layout_grade, layout_statement, textView3 and tv_version. Each one goes through rootView.findViewById with a constant from R.ViewIds. Before each lookup it sets missingId to the camel-cased name and breaks out of the labelled block on a null result. The logic is fine. The problem is the constant namespace. The standard generated resource class puts view IDs in R.id, and the sibling binding classes are moving to R.id too. One of them also drops an import of R.ViewIds. So this file should reference R.id.<name> for every lookup.

I keep the resource names exactly as they are, including textView3 and tv_version, because they have to match the layout XML names. The missingId strings, the lookup order and the null checks stay the same. Nothing else in the file needs to change, since the constants are already qualified through R. I could add an alias or keep a nested ViewIds class, but that would go against the Android convention the other bindings are adopting. I should still search the project for any remaining ViewIds references, because anything left would stop compiling once nothing provides that class. A reasonable test inflates activity_set and checks that bind returns non-null fields. A second test inflates a layout missing one of these IDs and checks that the exception message carries the matching missingId name.